The my-list observer still types the fragment's binding as androidx.databinding.ViewDataBinding, while the surrounding fragment bases and adapters are moving off that class onto the project's own binding holder. This observer should use the same binding type so it stays consistent and compiles against the migrated fragments.

When the content arrives, MyListUpdateObserver hides the error and shimmer views on tvMyListFragment. It then hands the fragment's view f0 and the binding's root to a1_2.p0, and passes null when the binding is absent. The local variable is declared as ViewDataBinding. The fragment base classes are switching their B type parameter away from ViewDataBinding, so tvMyListFragment.binding probably no longer has that static type. Keeping the old declaration would then be an incompatible assignment.

The smallest fix is to retype the local as BindingHolder from v0 and leave the logic alone: the null check, the root access and the call to p0. I need to check that BindingHolder really exposes a field named root. A sibling handler reads .L on v0.f_2, so the field naming across these holder types is unclear and worth a look. A test should cover both branches: with a null binding, p0 receives null; with a present binding, p0 receives its root view.